The hand-maintained CORBA stub for the home manager still has redundant casts. Results read through CCMHomeHelper are cast to CCMHome, and exceptions read through HomeNotFoundHelper and CookieRequiredHelper are cast to their own types before being thrown. The helpers already return those types, so the casts only add compiler and IDE warnings and clutter generated-style code that people do read. The stub should read the same without the unnecessary casts, with identical runtime behaviour. This is part of a wider pass over the stubs and helpers.

In _HomeManagerStub, find_home_by_name, find_home_by_component_type and find_home_by_home_type each send the name or repository id as a string and invoke the request. Each then reads the reply with CCMHomeHelper.read(_is) and casts the result to CCMHome. When an ApplicationException comes back, each compares _ax.getId() with the HomeNotFound repository id. On a match it throws (HomeNotFound) HomeNotFoundHelper.read(...). Any other id becomes a RuntimeException. A fourth operation further down decodes CookieRequired the same way, with a cast in front of CookieRequiredHelper.read.

These casts are noise, provided each helper's read is declared to return the specific type. That is the normal IDL-to-Java helper shape, and the unchanged code in other files already assigns helper reads without casts, for example LookupHelper.read in the register stub. Before I remove anything I still need to check that CCMHomeHelper.read, HomeNotFoundHelper.read and CookieRequiredHelper.read really declare CCMHome, HomeNotFound and CookieRequired as their return types. If any one returns a supertype, dropping its cast breaks compilation. For the throw sites there is a second concern: the exception type must still match the method's throws clause so the compiler accepts the checked throw. With a correctly typed helper, that holds.

The alternative is to keep the casts and silence the warnings. That hides the signal for every other cast too. It also leaves this file out of step with the sibling changes in the register stub and CCMObjectsHelper. Those changes remove equally redundant casts on _request/_invoke results, on read_long, and on CCMObjectHelper.read. Doing the same here keeps the set consistent.

Behaviour does not change. An upcast or identity cast compiles to nothing that can fail, so the same objects are returned and thrown. The RemarshalException retry paths, the string comparisons against the repository ids, and the RuntimeException message for unexpected ids all stay exactly as they are. The comment explaining that CookieRequired is the only user exception decoded stays accurate.

There is little to test beyond compilation. The build with warnings enabled should report no redundant-cast warnings for this stub. Any existing tests of the home manager paths should pass unchanged: a found home is returned as a CCMHome, a HomeNotFound reply is thrown as HomeNotFound, and an unknown exception id still gives the "Unexpected exception" RuntimeException.